In the note screen, the local holding today's formatted date is named `date_today_server`. Yet it is formatted with `Constants.dateFormat`, the same display format as `noteDate`, not the server format. The misleading name invites mixing up the two date formats. Rename it to describe what it holds, with no change in behavior.

In AddNote, two places build a string for today with `DateTimeUtils.formatDate(Constants.dateFormat, d)`: the setup code and the date-picker callback. Each compares that string case-insensitively with `noteDate` to decide whether to show the uppercase "today" label or the date itself. The variable is called `date_today_server`, but nothing about it is server-side. The actual server value in the callback is `noteServerDate`, built with `Constants.dateFormat2`. A reader could easily assume the comparison mixes the two formats, which the existing comment already tries to clarify.

I'll rename it to `dateToday` in both spots, which also fits the camelCase used elsewhere, and leave the logic exactly as it is. The variable is local to each block, so nothing outside the file is affected. The same clean-up of misleading names is going on in sibling classes, for example `edUserName` to `edEmail` in SignUp. A test, if any, would only pin down that today's date still shows the "today" label and other dates show the formatted date.